When Java code passes a composable content lambda to the gradient scaffold, the content does not render correctly. The same thing happens with Crossfade. The lambda's parameter (the padding values or the state) has to reach the content, and the call has to run in the current composition, so that Java-built screens using these wrappers work.

Today GradientScaffold.scaffold takes content as Any and casts it to @Composable (PaddingValues) -> Unit before handing it to Scaffold. The Crossfade wrapper casts the same way to @Composable (T) -> Unit. The object a Java caller hands over is probably a ComposableLambda, and that type implements functions of every arity. When Kotlin casts it to a function type, the call binds to the first arity it finds, which is 2, not the 3-argument (param, Composer, Int) form a one-parameter composable needs. So the content is invoked through the wrong slot.

The fix is a helper, composableOf, that sits next to composeIn. It checks for ComposableLambda and wraps it in a real one-parameter composable that calls lambda.invoke(t, currentComposer, 0). Anything else falls back to the old cast. I want this in one shared helper instead of adjusting each cast site, because the Crossfade wrapper has the same bug and needs the same fix. After switching, the Composable import and the UNCHECKED_CAST suppressions in both callers become dead and should go. A test should pass a Java-built ComposableLambda into scaffold and into Crossfade, and check that the content receives its argument and emits UI.